In the log list, the delete button on each row stays active and keeps its normal label even after that log file has been removed from disk. Rows for deleted logs should show the button disabled and labelled "已删除", so users can tell which logs are gone and don't try to delete them again.

Right now getView in LogListAdapter sets the name and size for each row and attaches a click listener to tv_log_delete, but nothing about the button reflects whether the file still exists. After a delete, the row can still be shown with an enabled button and the original label. I'll check whether AppConstant.PathConst.LOGS_PATA plus the row's name exists on each bind, then set enabled and the label to match. Holders are reused, so a recycled row must be put back to its normal state, not left showing "已删除". I'll save the layout's original label in the delete button's tag when the holder is first created and restore it from there, which avoids hardcoding a second string.

The click listener is still attached on every bind, but a disabled view won't fire it, so deleted rows can't trigger a second delete. A test should delete one log and check that its row shows "已删除" and is disabled. It should then scroll so a recycled view binds to an existing log, and confirm that row is enabled and shows the original label.